In the face audit record list, the end time should be red only on the first row. As the list scrolls, other rows sometimes show a red end time too. Every row except the first should keep its normal text colour, so the highlight marks only the first record.

In `FaceAuditRecordAdapter.convert`, the end-time `TextView` turns red (0xFFFF0000) when `helper.getLayoutPosition() == 0`. No other branch sets its colour. The adapter recycles views, so once the row at position 0 has gone red and is reused for another position, it stays red. The fix is to restore the colour whenever the position is not 0.

I don't want to hard-code a "normal" colour, because the layout may define its own style or theme colour, and I'd rather not guess it. Instead I'll capture `endTime.getTextColors()` the first time a row binds and keep it in a field as a `ColorStateList`. That way any state-dependent colours survive too. One edge case is the first bind happening at position 0: that view is still uncoloured at the moment I capture, so the value is correct. A test should scroll enough rows to force reuse of the first row's view, then check that only position 0 is red and every other row matches the layout's default colour.